PhoneFormatWatcher formats phone input through mask helpers with unclear one-letter names, such as mb.e_2 and nb.a_2, and chained .a.a accessors. Nobody can tell what the formatting step does. It should use a readable mask API and still show numbers as "+7 916 123-45-67".

Today, when formatting is needed and formattedText is empty, the watcher strips the raw text and keeps its last 10 characters. It prefixes "+7", then passes the result to a formatter built from "+[0] [000] [000]-[00]-[00]". The call wraps the string in a caret object that has the caret at the end and a gravity flag of false, then reads the result through .a.a. The behaviour is fine, but every name on that path is opaque, so nobody can check what the gravity flag means or which field holds the output.

I want to switch to text.input.Mask, CaretString and CaretGravity.Forward(false), and read formattedText.string from the result. The call keeps the same shape as before, so I don't need to hand-roll string slicing. With Forward(false), autocomplete is off, so the output stops where the input ends and no trailing fixed characters are added. Because the caret sits at the input length, it lands at the end of the output. A test should check that "89161234567" becomes "+7 916 123-45-67" and that needsFormatting is cleared afterwards.